The substitution screen's horizontal day pages misbehave over time. Every day page keeps listening for the scroll broadcast forever, so pages from an adapter that has been replaced keep reloading in the background and are never freed. Each period removal also spins up a brand-new network queue instead of using the app's shared one. When a day's period data comes back malformed, the list can be left half-updated, and a malformed reply to a remove fails silently. The screen should release pages that leave the screen, share network resources, stay consistent on bad data, and tell the user when a remove fails.

Today every `SubstitutionHomeViewHolder` builds a `BroadcastReceiver` in its constructor and registers it right there with `LocalBroadcastManager` for "SNAPER_BROADCAST". Nothing ever unregisters it. `LocalBroadcastManager` is a process-wide singleton, so it holds a strong reference to each receiver. Through that receiver it also holds the holder, the item view, and the enclosing adapter with its `mCtx`. When the screen swaps in a new `PeriodsHorizontalRvAdapter`, the old holders stay reachable. They keep answering every scroll by calling `setRecyclerviewData` on views nobody sees. That wastes work and memory, and it stacks up each time the adapter is replaced.

I want a registration with a clear end. Since the receiver is currently a local variable in the constructor, the first step is to keep it as a field on the holder. Then I register it in `onViewAttachedToWindow` and unregister it in `onViewDetachedFromWindow`. RecyclerView calls these in matched pairs, so each register has exactly one unregister, and a holder that is recycled and rebound keeps the same receiver. I considered unregistering in `onViewRecycled`, but registration would still happen in the constructor, and recycling does not mirror construction. A holder can be rebound many times without being rebuilt. Doing it per adapter in `onDetachedFromRecyclerView` would need a list of holders to walk. Attach and detach match the intent, which is that a page hears the scroll only while it is on screen.

There is one edge case to check. A page that is off screen now misses scroll broadcasts, so when it scrolls back it might show data for an older position. I still need to look at whether binding reloads the page's data, or whether anything else refreshes it on re-attach. I am not assuming either.

In `setRecyclerviewData`, the JSON parse clears `periodVerticalModels` and refills it inside the try block. If a `JSONException` hits partway, the list behind the already-shown `verticalRvAdapter` has been changed without any notification. RecyclerView then has a stale item count, and that can crash on the next layout. In the catch block I notify the adapter so the view matches whatever is in the list. I guard against `verticalRvAdapter` being null, since the failure can come before the adapter has been created.

In the remove path, a `JSONException` while reading the response only hides the progress bar. The user gets no sign that the remove did not go through. I add a long Toast, "Something Went Wrong, Try Again ", so the failure is visible. `Toast` is probably already imported for the error callback, but I should confirm that. The remove also calls `Volley.newRequestQueue(mCtx)` every time. That starts a new cache and dispatcher threads for each request and never stops them. I switch to `VolleySingleton.getInstance(mCtx).getRequestQueue()`, which the project already has in its utils package. Once that is done, the `Volley` import goes away. The retry policy stays the same: an 8000 ms timeout with 0 retries, and `setShouldCache(false)`.

A test should check that a holder's receiver gets a "SNAPER_BROADCAST" only while it is attached, and that after detach, or after the adapter is replaced, a broadcast no longer reaches it. It should also check that a malformed period payload leads to a notify on the vertical adapter, with no crash when that adapter is null, and that a malformed remove response shows the toast and hides the progress bar.